The view-lookup cache field in FastAllotFragment has an unclear, unreadable name that doesn't match the surrounding code's naming or its own doc comment. Give it a plain descriptive name so the caching helpers are easier to read and maintain, with no change in behavior.

FastAllotFragment keeps a HashMap field, currently named _$_findViewCache, that maps view ids to views. findCachedView creates it lazily, looks up the id, and on a miss calls getView().findViewById and stores the result. When the root view is null it returns null without caching. clearViewCache empties the map if it exists. The doc comment already calls it the thing findCachedView fills and onDestroyView empties. Only the odd name is a problem: it is unclear and clashes with the helper names findCachedView and clearViewCache.

I'm renaming the field to viewCache and updating every use in those two methods. I'm not moving to a typed map or changing the null-root handling, because this should be a pure rename with identical runtime behavior. The field is private, so no other class can see it. I still need to search this class for any remaining references to the old name. There is no new behavior for a test to cover beyond the existing cache-hit and clear paths, which should compile and behave exactly as before.